The GUI tests save catalogue manufacturers and other records as employee 1 and load employee 1. Those ids no longer match the test fixtures, because the employee ids appear to have moved up by one. The tests should act as the right fixture employee again so they keep checking real behaviour.

In the manufacturer rename test, the code renames "Netgear" to "Netgear Inc" and calls saveCatManufacturer with 1L as the acting employee. It does the same in the finally block to put the name back. Many other tests across the suite pass 1L the same way to their save calls. EmpFactoryTest also uses 1L for the administrator, who should have every right, and expects createdByEmpId to be 1. Those last two points only hold if 1 is the administrator, so the whole suite probably assumes the old numbering. It seems the fixture now puts an extra employee first, which shifts everyone up one: the administrator becomes 2 and the user at 3 becomes 4. Whether the shift is exactly one for every record still needs a check against the fixture data.

I prefer updating the literal ids to adding a lookup helper. The change stays mechanical and matches how the tests already name fixtures. Both the save in the test body and the restoring save in finally must use the same new id. Otherwise cleanup runs as a different, possibly unauthorised, user. Ids of non-employee records, such as search rule 2 or team 2, stay as they are. After the change, the assertions on the tree text and on createdByEmpId should pass against the new fixture.